OfflinePresenter's names do not match what it does. Its password method is named for offline payment and has its parameters in the wrong order, and the offline method is named as if it only loads information. Callers and readers are easily misled. The names should describe the balance-password and offline payment actions, with parameters in the order callers pass them.

Today submitOffline declares its parameters as (payPassword, tradeId). PayConfirmActivity.onInputFinish calls it with (tradeId, password), so the value named payPassword is really the trade id. That value is then passed first to submitPaymentPassword. The two mix-ups cancel, and the repository probably gets the trade id first and the password second, though the method comment lists the password first. So the behaviour is right, but every name on the way is wrong. loadOfflineInfo is also misnamed, because it calls payOffline and does not fetch anything. The class comment mentions only offline payment, even though the class also handles balance payment by password.

I will rename the methods to submitPaymentPassword(tradeId, password) and payOffline(tradeId), matching the repository calls. I will update PayConfirmActivity and fix the class comment. I will not reorder the arguments at the call site, because the values the repository receives must stay exactly the same. Any other callers of the old names still need checking. A test should confirm that the repository gets the trade id first and the password second.